In SocialAuthDelegate, the Google and Facebook auth delegates get attached to their lifecycles through a call named `a`. That name says nothing about what it does, and it doesn't match the AndroidX Lifecycle API this code depends on. Registration should go through the standard observer-registration call so the code reads clearly and builds against the real library.

Right now the SocialAuthDelegate constructor builds a GoogleAuthDelegate and a FacebookAuthDelegate. Each one is cast to LifecycleObserver and handed to `googleLifecycle.a(...)` or `facebookLifecycle.a(...)`. The point is to register the delegate on its lifecycle, and `facebookLifecycle` comes from `contextDelegate.lifecycleOwner.lifecycle`. The name `a` is unclear and isn't the Lifecycle API. The method that actually registers an observer is `addObserver`, so I'll call that. The same problem shows up elsewhere in the project: `lifecycle.a(...)` for the dashboard helpers, `.L(...)` on the nav controller, `lifecycleScope.c`. Those sites are being moved to `addObserver`, `navigate` and `launchWhenStarted` in the same sweep, and any remaining odd calls still need a look.

I'm keeping the `as LifecycleObserver` casts. The existing comment says the field is typed as ActivityResultListener, so `addObserver` still needs the cast. The callback wiring, including the qualified `this@SocialAuthDelegate` calls, doesn't change. A test should build a SocialAuthDelegate against a test lifecycle owner and check that both delegates receive lifecycle events.